The click handlers that open an item's instrument-details dialog each name their reference to ItemViewResponseAdapter differently: `owner` in some, `itemAdapter` in others. Their constructor arguments vary too, for example `subCategoryId` in one and `attributeValue` in another where sibling handlers use shorter names. Reading or comparing these near-identical handlers is harder than it needs to be. I want the weighing-instrument handler, and its siblings, to use one consistent name for the adapter and matching argument names. What each handler does, online or offline, should not change.

Right now this handler stores the ItemViewResponseAdapter it belongs to in a field called `owner`, along with the row `position`, the clicked `view` and a `subCategoryId`. Every step reaches through `owner`. It picks the request id from `owner.items`. It asks `owner.controller` for the detail when connected. Offline it reads `owner.svidDao`, replaces `owner.wi` with a fresh WeighingInstruments, checks `owner.vcId` to choose which quantity to compare, fills spinners through `owner.selectSpinnerValue` and keeps the dialog in `owner.ad`. `subCategoryId` is used once, passed to `initWI3`.

The problem is naming, not behaviour. The sibling click handlers are built on the same pattern, yet one calls the reference `itemAdapter` and others call it `owner`. The comments in these files already speak of "the adapter's shared one". I am settling on `adapter` everywhere, because it says what the object is: the list adapter whose items, DAO, controller and shared dialog state the handler works on. `owner` only hints at the relationship. `itemAdapter` is accurate but longer, and it differs from the rest. In the same pass I am shortening `subCategoryId` to `subCatId`, in line with the short argument names such as `attributeVal` that the sibling handlers use. I am not going to rename the adapter's own members like `items`, `wi`, `ad` or `vcId`. That would spread into the adapter and every other handler for no gain here.

This is a straight rename of the field, the constructor parameter and every use. The comments that say `owner` need updating too: the one about a new WeighingInstruments replacing the shared instance, and the one about keeping the dialog on the object so other code can reach it. Otherwise they will point at a name that no longer exists. The conditions stay exactly as they are. That covers the id selection with its two `Long.parseLong` calls, the `vcId == 0` test that chooses stamped or total quantity, and the null check on the local row. The order of `initWI3` before the field setters stays the same, and so does the fact that only remarks stays editable.

Other code has to move with it. The online branch hands `this` to ItemViewResponseAdapterClosure65x1, which builds the dialog when the detail arrives. It very probably reads `owner`, and perhaps `subCategoryId`, straight off this object, so it has to be updated in the same change or it will not compile. Any other helper classes that take this handler need the same look. The same goes for the place in the adapter that constructs the handler. It passes arguments by position, so it probably needs no edit, but I will confirm that.

For edge cases, the handler's runtime paths stay the same, including the awkward ones the comments already describe: a null or non-numeric original id, and a missing local row. I am not touching those here. This change is about names, and mixing in a fix would make it harder to review.

A test should pin down that nothing observable moves. Offline, with a stored row, the dialog should still open with the category and subcategory title. The make, quantity, model, serial, capacity, e, d and class fields should be filled and disabled, and the remarks field left enabled. The sub-category id given at construction should still reach `initWI3`. Online, the request should still go to the same endpoint with the same id. A successful compile of the whole project is the first check, because a missed reference in the callback class would show up there.